The repeated-field list helper in the protobuf runtime (class z0_2) reads list fields through UnsafeUtil's internal memory accessor object instead of UnsafeUtil's own static field-read helper. That ties it to an internal detail and probably keeps it from building or being tested cleanly. It should read fields the supported way, with making lists immutable, merging and getting a mutable list behaving as before.

Right now `a`, `b` and `c` each fetch the list stored at `offset` by going through `UnsafeUtil.MEMORY_ACCESSOR.getObject`. In `b` and `c` they first copy the accessor into a local `UnsafeUtil.MemoryAccessor`. That reaches past `UnsafeUtil`'s static API into its nested accessor type, which is probably not meant to be used from here and may not even be visible. I'll call `UnsafeUtil.getObject(message, offset)` directly in all three methods and drop the locals. That static helper probably just delegates to the same accessor, so the values read should not change. Keeping the local-variable pattern would still name the nested type, so it doesn't solve anything. The rest of each method (casts to `Internal.ProtobufList`, `makeImmutable`, size handling) stays as it is.

Tests should pin the behaviour through a plain holder object and a field offset from `UnsafeUtil.objectFieldOffset`. Merging a frozen list with another gives the combined contents in a new list instance, and merging into an empty list shares the other list. For `c`, an empty list turns into a modifiable list stored back in the field with capacity 10, and a frozen list of four comes back with capacity 8.